The two category callbacks in NMoviesFragment name their Retrofit response parameter `response_me`. The name is unclear and differs from the plain names used in other callbacks, so anyone reading the cover-flow setup has to stop and work out what it refers to. Rename it to a clear conventional name in both callbacks. This is a readability cleanup only. The status and body checks, the loop that repeats the categories for the cover flow, and the follow-up language request for the first category must all behave exactly as they do now.

Two `onResponse` overrides in this fragment take a `Response<List<CategorieVOD>>` named `response_me`. Each one returns early if `getActivity()` is null. It then checks for status 200 and a non-null, non-empty body, logs the size under the tag "catcount1251", and, when there is more than one category, builds a repeated list of 50 times the body size by cycling an index through the body. After that it fires `getAllCategoryLangueVOD("movies", ...)` using the first category's id and `code`. The logic is fine. The only problem is the parameter name, whose meaning is unclear and which does not match the usual Retrofit naming.

I am renaming the parameter to `response`. That is the idiomatic Retrofit name and it says what the value is. I considered pulling `response.body()` into a local and deduplicating the two near-identical callbacks, but that changes structure. Any extraction could also alter when `body()` is read relative to the early return, so a pure rename keeps the change trivially reviewable. The neighbouring adapters are getting the same treatment: opaque parameter names like `listeDesChaine2`, `hashMap` and `lListe` are becoming descriptive ones, and I am keeping to that same scope here.

The risk in a rename inside nested anonymous classes is shadowing or capture. The inner `getAllCategoryLangueVOD` call reads the outer response's first element, probably inside its own callback chain. If an inner callback also declares a parameter called `response`, any reference placed inside that inner scope would bind to the inner one. Before settling on `response` I need to check the nested enqueue that follows in both blocks. The argument `response.body().get(0).getIdCategorie()` is evaluated at the call site, outside any inner callback, so it still resolves to the outer parameter. Any later reference inside an inner `onResponse` still needs a look. I also have to rename every occurrence in both callbacks, the log, the size checks, both `repeated.add` branches and the category id argument, so that no stale `response_me` is left to break compilation.

Behaviour is unchanged, so no new test is strictly required. A compile pass is the real check. If there is coverage for the cover flow, it should confirm three things: a two-item body yields a 100-element repeated list that alternates the items, a single-item body skips the repetition, and the language request still receives the first category's id.